The activities name their application and handler fields inconsistently. Some use `app`, others `application`, and the handler has a generic name. Those activity fields are being unified to `myApplication` and `messageHandler`, and the download helpers now expect a typed progress listener instead of accepting any object. The edit-goods update task still uses the old names and is not typed as a listener, so it no longer fits the activity or the downloader. After the rename it should behave exactly as before. It should still re-download changed resources, record the update time and owner, rewrite the config, and notify the screens.

Today `UpdateDataTask` pulls the application and handler through `activity.app` and `activity.handler`. In `doInBackground` it builds a `ResourceDownloader` with the application, the last update date, itself, the info messages and `true`. It then deletes the old resources and clears the config file for that date. Afterwards it reformats the date and stores it as the system update date. It also sets the update owner to the user's etype id, clears the force-update flag and writes the config with `ConfigManager`. Finally it sets progress to 100, makes the dialog cancelable, broadcasts `ACTION_TASK_INPUT` and `ACTION_TASK_SEARCH`, and sends message 5.

The need comes from two renames elsewhere. `Activity_editGoods` now calls its fields `myApplication` and `messageHandler`, so every `activity.app` and `activity.handler` here has to follow. The sibling tasks, `DownloadBaseDataTask` and `UpdateDownloadTask`, get the same rename. The task passes `this` into `ResourceDownloader` as the progress callback. `DownloadBaseDataTask` now implements `BaseDataUpdater.CountListener` for the same role, so I make this task implement that interface too. That way the downloader gets a properly typed listener.

I could instead keep an `app` alias on the activity, or wrap the callbacks in an anonymous listener. An alias would keep the inconsistency the rename is meant to remove. A wrapper would add indirection, because the task already has the progress callbacks the downloader drives, and it publishes progress itself. I still need to check that the task's existing methods match the interface's signatures exactly, and that `ResourceDownloader`'s constructor takes that listener type. If a method is missing or named differently, the task has to gain it.

Nothing else in the flow should move. The stray `getSystemUpdateDate()` call whose result is discarded stays as it is. The date stays reformatted from "yyyyMMddHHmmss" to "yyyy-MM-dd HH:mm:ss", and the handler still gets message 5. A test should run an update and then check several things. The stored system update date should equal the formatted server date, the owner id should match the user's etype id, and force-up should be false. The config should have been written, both broadcasts should have fired and `messageHandler` should have received 5. It should also confirm that progress callbacks from the downloader reach the dialog.